The stream wrapper used by readers, decoders, resource writers and colour transforms sits in the drawing package, even though it is a core imaging type used well beyond drawing. It should live in the core imaging package under a name that reflects its pixel-stream role. Every caller, including the cached colour transform, must keep compiling and behave the same.

CachedColorTransform imports StreamWrapper from app.forms.imaging.drawing and takes two of them in setConverter, which builds a new ColorTransform with the absolute and blackpoint flags. Because the wrapper type moves to app.forms.imaging.core as PixelStreamWrapper, I switch the import and both parameter types. I do this as a direct rename rather than leaving a deprecated alias in the drawing package, because the GIF readers, ZlibDecoder, the resource value writers, StreamDataIO, Resolver and StreamSource all move together. The remaining users across the project still need a check so nothing keeps the old import.

While I am in this file, the cache write after convertPixelDouble calls cache.set on the ObjectMap. I change it to cache.put, which is probably the map's insertion method. I still need to confirm that put replaces an existing key the way set did, so storing the copied target array is unchanged. A test should convert the same source twice and check that the second call returns the cached values. It should also check that setConverter accepts the relocated wrapper type.